Several variable names in the floating-window and interface-record code say something other than what the variables hold. Examples are the record list in the item click listener and the screen-height values used for snapping. They should be renamed so each name matches its value. Behaviour stays exactly as it is.

In InterfaceItemClickListener.onClick, the list returned by InterfaceRecorder.getRecords(item.key) is named interfaceInfos. It is really the recorded call strings for one interface, so I'm calling it records, to match the getter. The null check, the count line built from size(), and the loop that appends each entry as HTML all stay the same. That includes the redundant inner null check, which I'm leaving alone to keep this a pure rename. The comments about clearing the text and rendering markup still hold.

The same kind of mismatch exists in the float views, and it is worse there. In WindowFloatView the full screen height is named freeSpace and its fifth is named notchHeight, even in the branch with no notch. In WindowFloatViewOld the screen height is named minHeight. I'm renaming these to screenHeight and fifthHeight and updating the comments that mention them. Every comparison, including the -220 and +162 offsets and the 11/3 multiplier, stays unchanged. A test can fix the snap results for a 1080 screen with and without a notch, so behaviour is pinned down before and after the rename.